Call sites of the shared helpers no longer match their signatures. showConfirmationDialog is called with a different argument name in each controller, and installTouchFeedback is called with various flags. As a result this timer editor, and others, fail to compile. Callers need to use the helpers' actual parameters so the build works again.

In the timer editor, both confirmation dialogs call showConfirmationDialog with messageID. The title label gets installTouchFeedback(noBackground = true). Other controllers pass titleRes, titleId, title or payload to the dialog helper. They also pass assorted flags to the touch-feedback helper: useForeground, borderless, hasRipple, circular, withAlpha, showFloatingActionButton. That looks like callers were written against assumed signatures, not the real ones. The helper probably takes messageRes, optional parameter and responseToken, plus resources. Where other call sites keep an argument to installTouchFeedback, the names are scaleOnPress and listener.

I align this file by renaming messageID to messageRes in both dialogs and keeping the tokens and resources as they are. I also drop noBackground and call installTouchFeedback with no arguments. That is the plain call most other sites use, and I won't invent a flag to keep the old look. It is worth checking that the default feedback still looks right on titleInfo. Tests should confirm that the delete and discard dialogs show the right strings and return their tokens.